In the add-class dialog, the success callback for creating a teacher class uses the vague lambda parameter name `model1`. That makes it hard to see that the value is the newly created class. Give the parameter a clear name without changing what the dialog does.

In the default branch, the dialog calls `service.teacherClassCreate` with a new `TeacherClass` built from the name, the selected grade key, the class title, the gender and `avatarUuid`. The callback receives the result as `model1`, reads its invite code into a `Bundle` under "Code", calls `homeeActivity.initial()`, and dismisses. The name `model1` says nothing about what the value is. It is the created class, so `createdClass` reads better and matches how it is used through `getInvite_code()`.

This is a pure rename inside one lambda. Calls and ordering stay the same, and the bundle is still built and left unused, as before. Other branches in this dialog, and probably other files, use similar generic names. Those are handled separately, so I keep this one local. No test change is needed beyond confirming that it compiles and that creating a class still refreshes and closes the dialog.